The picture sketch screen gets its pencil-sketch effect from a transformation class nested under a helper whose name is unreadable. Nobody can find or maintain it there. The same effect should come from a clearly named, reusable sketch transformation in the app's utilities, and the screen should look the same.

When the user picks an image, PictureSketchActivity decodes it from the path that u62bu64au63au647.getPathFromUri returns and copies it to a mutable ARGB_8888 bitmap. It then loads that bitmap through a Glide request with disk caching set to NONE. Next it applies a transformation built from ufeabu639u64aufeb5.ufeddu628u640u642_2 and loads the result into binding.img. The nested class's name makes it unclear what it does, and it can't be found from other screens. I'm moving the sketch logic into com.dradadex.app.utils.SketchTransformation and building that here instead. The call site and request options don't change.

Renaming in place isn't enough, because the class would still sit inside the unclear outer helper. The new class has to exist as a Glide BitmapTransformation with the same pixel logic, and its cache key should probably be stable so Glide's memory cache behaves. Other places that reference the old nested class still need a look. A test should check that a known input bitmap gives the same sketch output as before.